The home search card tests check only a price range and a result count. They would still pass if the card's place reached later screens as a raw city id, or if the legacy Filters form stopped recounting. I want them to pick a real place (Mazowieckie, then Radom) together with a price. The results' preview should then show its chips by name ("Price: 50000–60000", "Radom", never "27") and each ad's parameter line. The legacy form should show the place by name, and a mileage bound and the Damaged switch should recount. Applying the form should hand them back.

Today `withDefaultFlagsTheResultsFiltersScreenOpensTheLegacyForm` and the CARS-45017 preview test type "60000"/"100000" into the card's price and wait for `total(card)` to match. The legacy form test then checks only a few things: the category chooser reads "29", the form has children, and the counter text contains the expected size. None of this covers the place, which is the field most likely to leak as an id ("27" for Radom). Nothing shows that the form's own widgets change the count. The preview test also never looks at the chip labels or the ad rows' parameter lines.

Picking a place through the real `LocationActivity` already lives inline in `aPickedDistrictCountsWhatTheResultsThenList`. That flow taps the "location" `SelectWidget`, takes the activity-for-result request, declines both location permissions, taps each level's row and feeds the result back. I'd rather pull it into a `pickPlace(home, card, vararg names)` helper and a small `place(card)` accessor than copy it twice. The district test keeps its expectations and calls `pickPlace(home, card, "Mazowieckie", "Warsaw", "Mokotow")`. The new callers pass "Mazowieckie", "Radom". One catch: the picker's request and its permission prompt remain in the started-activities queue. That is why the district test drains `nextStartedActivity` twice before `openResults`. Each new caller has to do the same, or `openResults` would pick up the wrong intent.

For the preview, I narrow the expectation to Radom (`city_id` "27") and price 50000–60000. Besides the existing shown-titles check, I assert that the compose texts contain "Price: 50000–60000" and "Radom" and do not contain "27". Some row should also start with "2019 · 67000 km". That last string depends on the backend data having such an ad in that set, which I should confirm against the fixtures.

In the legacy form test I drop the price entirely and expect `inRadom`. The counter check becomes exact: a regex pulls the first number from `counter.text` and compares it to the size, so a stray "contains" match can't pass. The location chooser's descendant `TextView`s must mention "Radom" and not be "27". I also want the form actually laid out (`height > 0`, `isShown`), not just populated. For that I'll switch the test to native graphics mode and save a PNG of the decor for inspection. Next, I find the `RangeInputTextWidget` titled "Mileage" and set its max to "50000", expecting the count to drop to "0". Clearing it should bring back the Radom size, which shows that clearing also recounts. Then I tap the `SwitchWidget` titled "Damaged" and expect "0" again. This assumes no damaged ads exist in Radom and none with mileage at or under 50000. I'll check both against the data, or the zeros mean nothing.

After submit, the old assertion compared result titles to the expectation. Now the results should be empty. To show that the Damaged value itself was handed back, and not just some filter, I read `paramFieldsController().fields` from the `CarsApplication` app component and assert that the "Damaged" field's value is "1". The `?.` calls allow for nullable entries in that map.

What these tests should pin down: the place travels by name into the preview chips and the legacy form, and never shows as its id. The form's range and switch widgets each drive the counter, in both directions for mileage. Applying the form carries the switch value back to the results.